In the commodity detail dialog, the add-to-cart buttons' status is set and checked with bare numbers (0, 1, 2). It is hard to tell which state each number means. The code should name the states it means, without changing behavior.

When self pickup is closed, the dialog sets both `topAddToCartButton` and `bottomAddToCartButton` to status 0. Otherwise it sets them to 2. `handleAddToCart` ignores a click while the top button's status is 1. The comments say when each number is used, but not that these numbers mean disabled, complete and loading. Nothing in the calls says so, and a change to `LoadingButton`'s numbering would silently break this logic. I want to use `LoadingButton`'s own named status constants: `STATUS_DISABLED`, `STATUS_COMPLETE` and `STATUS_LOADING`. No other file changes, so these constants must already exist. I still need to confirm that they equal 0, 2 and 1, so behavior stays identical.

I reference the button class's constants instead of adding private ones in the fragment. That keeps a single source of truth. The control flow does not change: the self-pickup branch and the toast "自提服务结束啦" stay as they are, and only the top button's status gates the click. A test should pin down three things. Both buttons are disabled when `isSelfPickClosed` is true and complete otherwise. A click while the top button is loading does nothing.